The method in the connection status generator that takes a subscription id, network capabilities and personalised data stats and returns a ValidatedApnInfo is called getCurrentInternetConnectionStatus. That name reads like a simple getter and hides that the method assembles a result. It should be named buildStatusMessage, with comments that refer to it updated, and its behaviour should not change.

Today getCurrentInternetConnectionStatus is a package-private final method. It checks whether networkCapabilities is null, logs when it is, and treats the network as neither connected nor validated in that case. Otherwise it builds a ValidatedApnInfo. The "get" prefix suggests a plain lookup, but the method builds its result, so I want it called buildStatusMessage. The comment in the constructor says the ordering of wifiSignalLevels (poor, average, good, excellent) drives the matching loop in this method, so that comment has to name the new method too. Otherwise it points at a method that no longer exists.

This is a rename only. The signature, parameters and body stay exactly as they are. I am leaving the logger call as it is, including its "getCurrentInternetConnectionStatus" method tag and message text, so existing log searches still match. That is a deliberate choice, and I could revisit it separately. Because the method is package-private, any callers live in the same package, probably in the connectivity health code. They still need a look, and each one must be updated to call buildStatusMessage or the build will break. A test should call the method under its new name and check that a null networkCapabilities still produces the not-connected, not-validated result. It should also check that signal-level matching gives the same output as before.